Leaving the video player with back should stop it completely. Today the player can keep going in the background after its screen is destroyed: its timer goes on refreshing and it goes on watching the system volume settings. That is work for a screen nobody sees, and it can hold on to the dead activity. Once the player is destroyed, both the timer updates and the volume watching should stop.

The player activity keeps the on-screen timer (timer_text) current with a periodic update. It also registers a content observer under Settings.System to follow volume changes. These probably start during setup. The test covers the stop button, which finishes the player, but it never drives an activity through pause, stop and destroy. So the path where the user just backs out is untested, and the repeating update and the observer are probably never removed. I want both released in the teardown callbacks. The cleanest fit is to cancel the pending timer callback and unregister the observer alongside whatever the activity already does when it shuts down. Onresume/onpause pairing may matter too if registration is tied to the resumed state, so I need to check where each one is started.

For the test, I build a second player with ActivityController using the same intent. First I count the observers on Settings.System.CONTENT_URI through ShadowContentResolver. Then I run pause, stop and destroy and record the timer text. Next I change the video duration, which would alter the text if the update were still running, and let the looper idle for a while. The text must stay the same, and the observer count must return to the starting value. That pins down both leaks without depending on the exact timer format.